The dust effect does not build against the current engine. It still imports the renderer from an old package. It calls a random-number helper under a name the other effects no longer share. It asks the renderer's texture and shader managers for methods they do not offer under those names. The snow and vapor effects have the same drift, each using its own random helper. All of these effects should compile against one renderer class, one shared random helper and the renderer's real texture and program loading calls. They should look and behave exactly as they do now.

Right now DustEffect mixes packages. Camera and Mesh come from com.selnorex.scene, but GlRenderer is imported from com.engine.scene. The local `l` it builds from `renderer.engine` is typed against that stale class. The particle loop, the phaseM setup and the phaseA setup all draw from `Randoms.random`. The snow scene draws from `RandomSource.random`, and the vapor renderer draws from `RandomHelper.random` and `RandomHelper.randomDirection()`. Three names for the same role is the root of the breakage. Whichever of them is gone no longer resolves, and the rest will drift the same way.

I am converging on `com.engine.util.RandomUtils` in all three effects. It is the one name that covers everything they use: a shared `random` field for `nextFloat()`, `nextInt()` and `nextInt(5000)`, plus `randomDirection()` for vapor. The alternative would be to keep a per-effect alias or wrapper, but that would preserve exactly the fragmentation that caused this. For GlRenderer, the scene package already supplies Camera and Mesh, so pointing the import at com.selnorex.scene keeps DustEffect consistent with its neighbours.

The loading calls need the same treatment. DustEffect calls `l.programs.createTexture(524, R.drawable.dust_rgb)` and `l.batch.createProgram("dust", ...)`. The snow scene, once moved onto `host.engine`, will call `programs.loadTexture` and `batch.loadProgram` with the same shapes of arguments. So DustEffect should use `loadTexture` and `loadProgram` on the same fields, with the texture id 524, the drawable, the program name "dust" and the raw resource ids all unchanged. The follow-up calls stay as they are: `texture.load()`, `msh.bindAttributes(shader)` and `registerTexture(texture, "sTex0", 0)`.

The main edge case is behaviour: renaming the random source must not change what the effect draws. Each call site keeps its own method and argument, and the order of draws stays the same. So the ranges noted in the comments still hold. The particle speed still uses 1/(10000 + nextInt(5000)). The eight offsets still come from the low 3 bits. phaseM components stay in [1/60000, 2/60000), and phaseA components stay in [0, 0.00005). With one shared generator, all effects draw from a single stream. That is probably already the case under the old names, but it is worth confirming that no effect relied on a separately seeded source.

Other code has to move with this. In SnowScene, `host.renderer.textures`/`shaders` becomes `host.engine.programs`/`batch`, `wallObjects` becomes `preciseTicks`, and `setRenderState(1)` becomes `setBlendMode(1)`. In VaporRenderer, `engine.frameDelta` becomes `engine.ticks`. Any other file still importing the old random helpers or the com.engine.scene renderer needs a look before I call the build clean.

A test should pin down the shader side, because a renamed loader that quietly fails would only show up as a blank effect at runtime. I want a Robolectric test that builds a GlRenderer and, for every vertex/fragment pair the code names (dust_vs/dust_fs among them), loads it through `batch.loadProgram` and through a variant with defines. It should assert a non-zero program handle for each. It should also read each raw source and check that it is under 16000 characters, since the resource reader takes at most that much in one read, and that it contains "void main()". Finally, the batch should hold exactly two programs per pair.